Several test classes check what the fake PC receives by writing the same loop by hand each time: go through a list of expected lines and assert that each one equals the next line the PC got. RemoteTest does this in at least five places, and GameTest keeps its own private helper for it. The same applies to choosing a saved PC on the login screen, which is duplicated across ConnectTest and LoginTest. All of this should be one shared check, so the tests are shorter, read the same way, and fail in the same way.

In RemoteTest, each of these tests has its own loop. It builds a String array of expected protocol lines such as "kZOOM_IN", "s-", "cl" or "ta" and calls assertEquals(line, pc.next()) for each entry. The media test does the same with expected[mode]. GameTest has a private expect(String...) helper that runs exactly that loop. The logic lives in every caller because TestPc only offers next(), which polls the line queue and waits up to 5 seconds.

I'll put a varargs expect on TestPc itself, not copy GameTest's private helper into RemoteTest. TestPc already owns the queue and next(), so the ordered-lines check belongs there, and any test holding a pc gets it for free. It throws InterruptedException because next() can. Passing expected[mode] works without change, since a String[] binds to the varargs parameter. Behaviour stays the same. If next() times out and returns null, assertEquals still fails on that line, as it does today. Only the expected lines are checked; anything sent after them is still ignored.

GameTest then drops its helper and its assertEquals import, and its calls become pc.expect. RemoteTest probably no longer needs assertEquals for these loops, but it may still use it elsewhere, so the import needs a check before I remove it. While I'm in TestPc, I'll also add a static select(login, index) that clicks the child at that index of connectionsGroup, so ConnectTest and LoginTest can share it. No new test is needed: the current tests already cover the new helpers, and they should pass unchanged.